The charge screen's presenter is written against unclear short names: single-letter packages and classes stand in for the JSON parser, the HTTP response body and the Rx subscriber, and the connectivity check is a one-letter method. Nobody can tell what the code calls, and it does not line up with the real Gson, OkHttp and RxJava APIs the app depends on. I want the presenter to use those libraries' normal public types and methods, and a descriptively named connectivity check. Order creation and charge-data loading must behave exactly as they do now.

Today `ChargePresenter` has two entry points, `createOrder` and `loadData`. Both first ask `NetworkUtils.o()` whether the network is up. If it is not, and a view is attached, they call `showError(0, "网络不可用")` and send nothing, so loading is never shown. Otherwise they call `showLoading`, build a parameter map and pass it to `query` on `MapRequestKappa` or `MapRequestBeta`. For `createOrder` the map holds `token`, `vid` and `pay_status`; for `loadData` it is empty. The result is handed to `.a(new n<f0>() {...})`. In `onNext`, the code returns early if the view is gone. Otherwise it reads the body with `string()`, builds a parser with `new g_2().a()` and converts the text with `gson.a(str, ...)` into an `OrderBean` or a `ChargeBean`. Only code 1 counts as success.

The problem is the names, not the behaviour. `d.b.a.f_2`, `d.b.a.g_2`, `e.f0`, `h.n`, the `.a(...)` calls and `NetworkUtils.o()` tell a reader nothing. From how they are used, they are the Gson parser and builder, the OkHttp response body and an RxJava subscriber. So I will switch to `com.google.gson.Gson`, `GsonBuilder().create()`, `fromJson`, `okhttp3.ResponseBody`, `rx.Subscriber` and `.subscribe(...)`. The check becomes `NetworkUtils.isConnected()`, and the comment in `createOrder` that names the method changes with it.

I could add a small shared helper that hides the parser and subscriber behind one call. I am not doing that. Each presenter already owns its inline subscriber with its own view handling, and a direct rename keeps this a pure naming change that is easy to review. The sibling presenters (`CommentListPresenter`, `ClassificationMorePresenter`, `UpdatePresenterImpl`) are getting the same treatment, and they should all read the same way afterwards.

One detail I am changing on purpose: the parameter maps go from `Map<String, Object>` to a raw `Map` in both methods. Probably this matches the parameter type of `query` on the request classes, but that signature still needs a look. Only the declared type changes. The keys, the empty map in `loadData` and the pass-through of the values all stay as they are.

Nothing observable should move. The offline path still reports code 0 with the same message, and the null-view guards in the callbacks are untouched. The success and error branches after parsing are the same, and so is the `LogUtil` logging with its fully qualified call in `loadData`. For this to compile, `NetworkUtils` must expose `isConnected()`. The request classes must return an Rx `Observable` whose `subscribe` takes a `Subscriber<ResponseBody>`, and `com.google.gson` and `okhttp3` must be on the classpath. Those pieces live in other files changing alongside this one, and I will check that they line up.

A test should pin down three things. With no connectivity, `showError(0, "网络不可用")` is called and `showLoading` is not. With a body whose code is 1, the success callback receives the parsed bean. With any other code, the server's message is forwarded. For `createOrder` it should also check that the outgoing map carries exactly `token`, `vid` and `pay_status`. Together these confirm that the renaming left the behaviour alone.